The Dagger factory classes carry three class annotations from dagger.internal under unclear short names (e, s_2, t_2). Readers cannot tell what they mean. They should use Dagger's real metadata annotations so the factories are readable and match what Dagger normally emits.

IsPatientIdentifiedByInstitutionUseCaseFactory imports and applies dagger.internal.e, s_2 and t_2. The class body implements Factory<IsPatientIdentifiedByInstitutionUseCase> and holds its providers, such as connectivityProvider. The same three odd names sit on every factory in these packages. Some files import them, as CampaignSourceFactory and CampaignRepositoryFactory do. Others write them fully qualified, as CalculateERezeptStatusFactory and GetERezeptDetailsUseCaseFactory do. The names say nothing, and they probably correspond to Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata, which Dagger places on every generated factory in the reverse order.

I rename them in place, keeping each file's current style of import or full qualification, and leave the factory bodies, providers and get() as they are. I could add a wrapper or alias instead, but that only moves the confusion elsewhere. Other factories beyond these also need the same treatment. I also need to check that nothing still declares or references e, s_2 or t_2. A build confirming that the annotations resolve from dagger.internal is the main check. Behaviour should not change, so the existing injection tests should still pass.